The test code that registers player items with Robolectric's MediaPlayer as playable one-second media lives privately in the JcPlayerView tests. The category screen tests repeat the same registration inline. Tests that need playable media should share one helper, so the two copies cannot drift apart.

Right now JcPlayerViewTest has a private `playable(bar, positions)`. It maps each given position of `bar.myPlaylist` to a DataSource and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, 0)`. CategoryScreenTest does the same by hand with a `forEach` over the whole playlist. I'm moving `playable` into the shared test helpers file, next to `openCategory` and `row`. The ShadowMediaPlayer and DataSource imports move with it, and both test classes import it from `com.evvirio.musicPlayer`. A base class would also work, but these tests already share top-level helper functions, so I'm following that pattern.

One edge case matters. The category test registers every playlist item today, but the helper takes explicit positions. I'll pass 0, 1 and 2, which assumes the playlist has exactly those three items. That needs a check against the stub content. If there are more items, some would lose their media info. If there are fewer, `myPlaylist!![it]` would throw. The existing search and player tests should still pass with no change in behaviour.